The general query tool and the general info dialog compile with raw-type warnings, because their label and value lists are created as raw ArrayList and the dialog builds a raw ArrayAdapter. The text-building code is also harder to read than it should be: temporary strings carry cryptic names, each typed field value gets a throwaway local used once, and the field-alias helper names its field-name parameter "alias". Please clean up both classes so they compile without these warnings and read clearly. The query output, the spinner labels and the displayed text must not change.

Right now ToolGeneralQuery keeps two parallel lists, list for the numbered labels and listValue for each feature's text, and both start as raw new ArrayList(). For each feature it increments orderitem, adds the number as a label, then builds a string called tstr. For every field index from 0 up to ds.GetFieldCount() it first appends "\r\n". Then it checks the type of the field's Data. For DTInt, DTDouble and DTString it casts into a local (attrint, attrdouble, attrstring) used once, and appends the name from FromFieldAlias, " : ", and String.valueOf of the value. Other types leave only the line break. FromFieldAlias ignores its layer argument and returns its second parameter, which is named alias even though a field name is what it gets.

None of this is a behaviour bug; the aim is clarity and a clean compile. I'll switch to the diamond for the list constructors. I'll rename tstr to text and inline each cast straight into String.valueOf, which drops three one-use locals. I'll rename the helper's second parameter to fieldname. I'll leave the unused layeralias parameter and the helper's signature alone, since its callers would also have to change. Inlining keeps exactly one cast per branch, and the order and content of each appended piece stays the same. So a field of an unhandled type still gives just "\r\n", and a feature with no fields still gives an empty string.

GeneralInfoDialog has the same patterns, so it changes too. I'll use the diamond on its lists and on the ArrayAdapter in SetDatasource. I'll rename SetDatasource's parameters to labels and values, and rename tstr to text in AddAttr and AddAttrString. A test should check that for a feature with an int, a double, a string and one unhandled field, the value string matches the old format character for character, and that the labels still count from 1.